Non-null parameters, fields and return values in Bookmark, and in the related reader classes and interfaces, are marked with an annotation whose name, u2bbufe76, is unclear. Kotlin callers and IDE inspections do not treat that marker as a nullability contract. These places should carry the standard JetBrains not-null annotation, so tools and Kotlin interop can see the contract.

Bookmark marks href, title and locations as non-null in three places each: on the private final fields, on the constructor parameters and on the getters getHref, getTitle and getLocations. In all of them it uses the annotation u2bbufe76 from the oOoo0OO package. The constructor already enforces the contract at runtime with Intrinsics.checkNotNullParameter, so only the declared metadata needs to change, not the behaviour. Since tools probably do not recognise that unclear annotation, I am replacing it with org.jetbrains.annotations.NotNull and swapping the import. I am leaving the nullable side, u2bbuff9e on text and its getter, alone. Its import stays, because nothing here gives me a recognised equivalent to move it to.

The same swap is happening across BookSource, LocalBook, BookLink, ReadingLocation, ReciteCallback and FileActionListener. I should still look for any other file that imports or fully qualifies oOoo0OO.u2bbufe76, so no mix remains. I also need to confirm the JetBrains annotations artifact is on the compile classpath. No runtime logic changes. A test only needs to check that the class still compiles, and that constructing a Bookmark with a null href, title or locations still throws.